In MediaCache, the local variables in the URL-to-stream lookup have misleading names. `contentType` actually holds an Android raw resource identifier, and `activity2` suggests there is some other activity. Rename them so the code says what it does, with behaviour left unchanged.

In the branch that resolves a media URL to a bundled raw resource, the method lower-cases `sourceToUse`. It then fetches the activity from `DisplayHolder.getActivity()` into a variable named `activity2` and calls `getResources().getIdentifier(sourceToUse, "raw", packageName)`. The result is stored in an int called `contentType` and passed to `new TempFileStream(..., extension, counter++)`. The value is a resource ID, not a MIME or content type, so a reader could easily mistake what `TempFileStream` receives. The "2" suffix has no meaning, since there is only one activity in scope.

I'll rename `contentType` to `resourceId` and `activity2` to `activity`. Before picking `activity`, I need to check that no other local or field in this method already uses that name. The declaration near the top stays uninitialised, and the same definite-assignment rules apply. This is a pure rename: no calls, arguments or ordering change. Existing tests for media loading should pass unchanged, and no new test is needed.